The command identifiers for the vehicle toggle commands (signals, engine lock, service mode, engine start, central lock, localize) are written as bare numbers like 1825, 1362 and 143. The same numbers appear in the demo title mapping, the fake network state updates and each command's own id and sound choice. Nothing connects them, so a typo or a changed id could silently break one place. Every place should refer to each command by one shared, named definition.

In DemoUtils the pending request title comes from a switch on getCommandId() with eleven literal cases, from 1825 for signals on to 143 for localize. FakeNetworkAsyncTask has its own switch over the same numbers to flip VehicleState fields. The command subclasses produce those ids and then switch on them again to pick a sound. The reader has to trust that 1797 means engine start in all three places. A typo in any one of them compiles fine and just misroutes a title, a state field or a sound.

I'll put named int constants on StateToggleCommand. They have to be compile-time constants so they can still be used as switch case labels. Each subclass and both switch sites then use them. An enum would be cleaner, but getCommandIdentifier() returns an int and pendingRequest stores an int, so changing the type would spread much further than needed. While in the subclasses, I'll replace the bare getState() == 1 checks with VehicleSystemState.ON, which needs a new import in a few of them. I still need to check that ON is 1, so behaviour stays identical.

No id value may change. LOCK_ON must stay 1840, ENGINE_LOCK_ON 1362, LOCALIZE_VEHICLE 143, and so on, because the server and any stored requests use the raw numbers. A test should assert each constant's numeric value. It should also check that each command maps the ON and OFF states to the expected id and sound. For the demo paths, it should check the title and the fake state change for every id.